When a parse tree loses nodes during removeall or removePhrasalWithNoChild, a sibling that sits right after a removed or pruned node can be skipped and stay in the tree. For example, removing every NN from "(S (NP (NN x)) (VP (VBZ is)) (NN y) (NN z))" should leave only "(S (VP (VBZ is)))". The same goes for adjacent empty phrasal nodes. Copying a tree that holds a node with no element should also work rather than fail.

Both recursive walks in ParseTree go over root's children by index. The recursion can remove the current child, and pruning can also remove the child's now-empty parent. When that happens, the next sibling shifts into the index the loop just left and is never visited. I will iterate over a snapshot, new ArrayList<>(root.getChildren()), rather than adjusting the index. The number of removals per step is not fixed, because a cascade of pruning can remove several nodes, so index arithmetic is fragile. The snapshot can hold nodes that are already detached, and I expect revisiting them to be harmless, but I still need to check that. In removeall, pruning may already have popped this node's stack entry, so the final pop should happen only when stack.peek() == root. Otherwise it would pop an ancestor.

Separately, the TreeNode copy constructor calls clone on a null element and fails, so it needs a null guard. The test should cover three things. First, removeall(Tag.NN) on the example tree, where the first match prunes its NP and the later NN siblings must still go. Second, two adjacent emptied NPs both pruned. Third, copying a tree that contains an element-less node, which should keep a null element.